In the search job test, the helper that collects the text shown in each result row only sees the rows currently laid out on screen. A car's row is taller than the visible list, so later rows are missed and assertions about the results compare against an incomplete set.

The helper rowTexts loops over rv.getChildCount() and reads each laid-out child with getChildAt. A RecyclerView only keeps children for rows that are in or near view. When a single car row is taller than the list, only one or two rows exist as children, and the helper quietly returns a short list. So the problem is in the test, not the app.

I'll iterate over the adapter's getItemCount() instead. For each position I'll scrollToPosition(i), call idle() so layout settles, and then take findViewHolderForAdapterPosition(i). idle() is an instance method, so the helper can no longer be static. Scrolling to each position makes sure its holder is bound before I read it, which is safer than scrolling once or reading child views by index. The rows still come back in adapter order. The existing assertions that use this helper should now see every row, including ones that start off-screen.